The concert list screen wires its two tabs to check-change listeners by names that are unclear and don't match any class declared for the activity. The tabs therefore can't reliably drive the pager. Checking a tab should switch the pager to that tab's page.

In ConcertListActivity_, the code that sets up the views builds the adapter and attaches the page-change listener. It then gives firstTab and secondTab listeners built from ConcertListActivity$1 and ConcertListActivity$2. Those names are unclear and don't match any type declared in ConcertListActivity, so this wiring probably doesn't even compile. The intended behaviour seems plain: checking the first tab shows page 0 and checking the second shows page 1. I'll add two named static nested listener classes, FirstTabCheckedListener and SecondTabCheckedListener, to ConcertListActivity. Each holds the activity and calls pager.setCurrentItem with no scroll animation. I could write anonymous listeners inline in the subclass instead, but putting them in the parent keeps the tab behaviour next to the PagerChangeListener it pairs with. ConcertListActivity also needs to import CompoundButton.

When a tab is unchecked, the listener should do nothing. Otherwise the tab losing its check would move the page too. The listeners reach the activity's pager field directly, so I should confirm it can be reached from a nested class. A test should check three things: checking firstTab shows page 0, checking secondTab shows page 1, and unchecking a tab leaves the current page unchanged.